The custom background picker's adapter no longer builds against the updated RecyclerView adapter base class, because the context field it relies on is gone. The picker should build again and behave exactly as before: tinted "add" tile, tinted delete icon, untinted image tiles with the right background.

In convert, CustomBgAdapter reads mContext in four places. It fetches R.color.xr_color for the add tile's color filter and for the delete_iv tint. It fetches R.color.transparent to clear the filter on image tiles. It also passes mContext to GlideApp.with when loading the item into bgImageView. The adapter's base class probably no longer exposes mContext after the dependency change made in the other files, and now provides the context through a context property instead. So each of these references fails to resolve. The smallest fix is to use context everywhere mContext appears. I could pull the context from helper.itemView instead, but that adds noise and moves away from what the base class offers.

Behaviour must not change. Recycled views still need the transparent filter and setBackgroundResource(0) to undo the add tile's tint and stroke. The selected_iv visibility logic stays as it is. The color fetch still uses the deprecated getColor; replacing it is a separate concern. Any other adapters touched by the dependency update probably need the same rename. A check should confirm that the add tile is tinted, image tiles load through Glide without a leftover tint, and selection shows correctly after scrolling.